On the vehicle data screen, picking an insurance or insurance month that is not in the loaded option list crashes the app. A missing match should leave the field unchanged, the same way the user data screen treats its pickers.

When a search result comes back for tiInsurance or tiInsuranceMonth, the handler casts the payload and looks it up by id with insurances?.first or insuranceMonths?.first. The safe call only protects against a null list. If the list is loaded but has no entry with that id, first throws NoSuchElementException and the fragment crashes. The selected?.let that follows already expects a nullable result, so it is clear the lookup was meant to give null on a miss. Switching to firstOrNull makes a miss skip the let block, so selectedInsurance, selectedInsuranceMonth and the field stay as they were.

I could wrap the lookups in try/catch, but that is noisier and hides the intent. It would also differ from UserDataFragment, which gets the same firstOrNull change for its profession, qualification and household pickers. A test should return an id missing from a non-empty list and check there is no crash and no change to the selection. A second test should check that a matching id still sets the list's own entry.